The list dividers in this promotion-product fragment, and in the other fragments that use the flexible-divider library, are built through unclear short names such as c_2.a_2 with calls like d(1), a(...) and c(). Nobody can tell what the code does. The goal is to call the library's proper horizontal-divider builder by its real names, with no change to how the lists look.

Right now UserPromotionProductFragment imports c_2 from the recyclerviewflexibledivider package. It builds the RecyclerView decoration with new c_2.a_2(getActivity()).d(1).a(gray_line colour).c(). Reading the other call sites, d takes a thickness, a takes a colour, f takes a dip-based margin, and the no-argument a() sits in the position of a "show last divider" flag. So I read these as the library's HorizontalDividerItemDecoration.Builder with size, color, margin, showLastDivider and build. In VIPAreaFragment, d.a_2 probably maps to VerticalDividerItemDecoration.Builder instead. The chain here needs only size(1), color and build(), with the import switched to match.

I am keeping the call order and the values the same so the rendered divider does not change: 1 pixel thick in gray_line. The same rename has to happen at every other use, including the fully qualified ones. I also need to check that the library dependency really exposes these names. Otherwise the build breaks wherever a c_2 reference is left over. The check worth pinning down is that the project compiles and the list still shows one-pixel gray dividers.